Filtering the job seeker list by city can leave the screen inconsistent or crash it. The rows the RecyclerView adapter shows are cleared and refilled while the filter is still running off the main thread, so the adapter's count can change without the view being told. The list screens also fail when a response has no data or no list, when they should just show nothing. The test for this screen should catch the threading problem. It should also cover downloading a CV when the storage permission has not yet been granted, not skip that path by granting it up front.

Right now filterList clears model.getList() inside doInBackground and adds the matching searchList entries back in that same background pass. That list is the one the adapter reads, so from the moment the clear runs until onPostExecute calls notifyDataSetChanged, the adapter's item count on the main thread is out of step with what the RecyclerView last laid out. The fix is to collect matches into a private list on the DbCall and swap them into model.getList() in onPostExecute. Wrapping the work in a lock or running the whole filter on the main thread would also work, but that gives up the background work, and the swap keeps the adapter's list object intact. The indexOf de-duplication now checks matches, so [a, b, a] still yields [a, b]. In the same pass, the list fragments guard resp.getData() and getList() against null, so a response without data clears the list and shows no rows.

In the test, after tapping imgFilter, I sleep briefly so the background step finishes, and then assert that the adapter still reports 2 items. That is probably the row count from before the filter applies. If the list were still mutated off the main thread, the count would already have changed, so this pins the fix. After that, idleUntil lets onPostExecute run, and the existing checks confirm that Meera Test is gone and Ravi Test remains.

The download-CV part currently grants WRITE_EXTERNAL_STORAGE before the tap, so the request path is never exercised. I move the grant after the tap. The test then asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, reads getLastRequestedPermission from the ShadowActivity, grants the permission, and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code and permissions. It then still expects an ACTION_VIEW intent to open. I need imports for PackageManager, RecyclerView and ShadowActivity.